A custom page can include a software-download list component, configured with type "soft" and an "interfaces" data-source id. Today the page builder does not recognise this type, so the component never shows up on pages such as an app's download page. Such pages should list the data source's apps, each of which can be downloaded.

FreeAct builds each page component from its JSON item by matching the type string in a long if/else chain: "5002" becomes DynMsgList5002, "5003" becomes DynRssList5003 (which reads "data_url"), then "5053", "5005" and so on. There is no branch for "soft". An item of that type probably falls through to whatever the chain does at the end, so the download list is never built.

I am adding a "soft" branch next to the other list types. It passes the activity and the item's "interfaces" value to the new self view, falling back to null when the key is missing, the same way 5003 handles "data_url". The view asks the web service for the source's apps and fills a SoftAdapter. It also needs an import in FreeAct. The test should open the download page, find the soft list, and check that only the source's apps appear and that each item's status icon has the right visibility.